In the Qamo build, tapping the "tap to disconnect" button on the connection status view does the opposite of what it says. It starts a connection instead of ending one. Separately, after a language change the status text for "no connection" and "no internet connection" comes out swapped compared with what the view shows before the change. Users should be able to disconnect from that button and see consistent status labels in every language.

Right now, when ApplicationController says isQamo is true, the view wires the IBTapToDisconnect image button to turnOnClickListener. Elsewhere the same view gives rlTimerView turnOffClickListener, which fits the button's label. So the Qamo wiring looks like a slip, and the fix is to point it at turnOffClickListener. I won't add a new listener, because the existing off-listener already carries the disconnect behaviour the timer uses.

updateStrings has the same kind of slip. Its own doc comment admits that NO_CONNECTION gets notProtectedLabel and the fallback branch gets not_connected, which is the reverse of showState. I'll swap the two strings so that NO_CONNECTION shows not_connected and the final else, which presumably covers NO_INTERNET_CONNECTION, shows notProtectedLabel. I'll also rewrite the comment to say the texts match showState. I still need to check showState to confirm this is the exact mapping. The CONNECTED and CONNECTING branches stay as they are.

A test should check each state's label before and after updateStrings, including whatever the else branch catches. With isQamo on, it should also check that clicking IBTapToDisconnect triggers the disconnect path and not a connect.